In the prayer tracker, picking today's date does not offer today's options. Instead of enabling prayers up to the current one, the screen treats today as a past day and enables all five prayers. Today should be recognised whatever time is stored in the selected date, so only the prayers that have already come are open for tracking.

`setPrayerTrackerStatus` compares the selected `dateMillis` to `Calendar.getInstance().timeInMillis` with plain equality. The two instants almost never match to the millisecond. A date picked earlier, or one normalised to a fixed time of day, is nearly always below "now", so the `dateMillis < currentCalendar` branch wins and `showAllPrayerTrackerOptions` runs. The current-day branch is effectively unreachable. The doc comment even says "an exact match with now", which is the flaw itself.

The fix is to compare calendar days instead of instants. I'll format both values with a `SimpleDateFormat("yyyyMMdd")` and compare the strings. Both go through the same formatter and time zone, so the result is consistent. This is lighter than building two Calendars and comparing year and day-of-year fields. The ordering checks for earlier and later days can keep using raw millis, because they only run once the day check has failed. A test should show that any time earlier today, not just "now", gives the current-day options, while yesterday gives all five. I'll reword the doc comment to match.